When an account is upgraded to or downgraded from the paid (pro) plan on the server, the app never finds out. Its local pro-mode flag keeps whatever value it already had. A full sync should take the account's paid state from the server in both directions. If the server gives no answer, the current value should stay as it is, so the app reflects what the account actually has.

Right now `sync` in `SyncServiceHelper` only reaches the parts it syncs, such as session-log uploading. Nothing in it reads the account, so `storage.isProModeActive` only changes locally. That function's own comment calls it the one place a sync request reaches the app. So I'll hook the refresh in at the start of `sync` rather than adding a separate poller or touching each caller. That needs three pieces: a GET on the account endpoint in `SyncRestApi`, a small serializable response carrying `pro_mode`, and a refresh step.

The refresh step gets the authenticated client from `DependencyProvider`'s sync REST client factory and returns early if there isn't one, probably because no one is logged in. It treats an `IOException` as no answer. It writes the flag only when the body is non-null, so a failed or unsuccessful response leaves the stored value alone. Other exception types would still propagate, and whether that is acceptable inside a sync needs a look.

The test should run against the local `SyncServer` test server, which needs account support and a way to set pro mode. It adds an account, stores its API key, sets pro mode to true, requests a full sync, and waits until storage shows true. Then it sets pro mode to false, syncs again, and waits for false. Checking both directions proves the flag follows the server and isn't only ever switched on. Because sync runs asynchronously behind a debounce, the test should poll with a short delay under a timeout instead of asserting right away.